The recordings view model still builds its paged list with the static Transformations.switchMap helper. That helper is deprecated in newer lifecycle releases, and other view models are moving off it too. The paging behaviour should stay as it is, with no deprecated call left behind.

Today, when seriesId is null or empty, RecordingActivityViewModel makes data by calling Transformations.switchMap on _mutableLiveData. Each emitted list is wrapped in a ListDataSource and paged. The page size is the list's size, or 100 when the list is empty. The only thing wrong is the API: the static Transformations helper is deprecated in newer lifecycle versions in favour of Kotlin extension functions. The other view models (home, videoclub, mosaic, remember, rails) are being moved off Transformations as well, so this file should follow for consistency.

The fix is to import androidx.lifecycle.switchMap and call _mutableLiveData.switchMap with the same lambda. The semantics match, so the empty-seriesId branch and the size-or-100 page rule keep the same lambda body. The non-null seriesId path does not touch this call and needs no change. A test should emit a non-empty list and an empty list, then check that the paged result pages at the list's size and at 100 respectively.